The main-screen banner data crashes when either the female or the male banner list is null. Both the opposite-gender lookup and getTotalContents throw instead of returning a usable list. A missing list should simply contribute no banners, so the screen keeps working when one gender's data is absent.

Right now the method that picks the list opposite to the last-login gender reads the gender from PreferenceLoginManager. When it equals "M" ignoring case, it copies femaleList into a fresh ArrayList; otherwise it copies maleList. getTotalContents copies femaleList and then maleList. Each of these calls addAll on a list that may be null, and addAll throws on a null argument. So if the banner data arrives with one gender's list missing, these calls fail.

I'm guarding each addAll with a null check rather than changing the fields to default to empty lists. That keeps the fix local to these two methods and doesn't depend on how the fields get populated, which I'd still want to check, along with getListByGender, which probably has the same exposure. The order stays the same: female first, then male. A test should cover each list being null on its own and both being null, for each gender branch, and expect an empty or partial list rather than an exception.